The contest-related Robolectric tests each repeat the same setup: enabling clicks, starting the local server, clearing the store, building the "Summer voices" contest c1 by hand, and polling the main looper until a condition holds. This copy-paste makes the tests long and easy to let drift apart. The contest list test should reuse the shared setup, contest fixture and wait logic instead of carrying its own copies.

Right now ContestActivityTest's start() calls Clicks.enable(), server.LocalServer.start() and Store.clear(), then builds a JsonObject with contestId c1 and name "Summer voices" and stores it under "contests". It also sets _id and status "NEW". The test itself polls up to 150 times, sleeping 20 ms and idling the main looper each time, until contests.contests is non-null. The sibling tests do the same things. So I'm gathering the common pieces into RecordActivityOfZalrirexTest: server() for the click/server/store setup, waitFor for the polling loop, plus home(), recording() and reset() for the other tests. ContestDetailsActivityTest gets a public static contest() that stores c1 and returns the JsonObject. Returning the stored object lets this test add _id and status "NEW" to the same entry it relies on. I assume the store keeps that reference rather than a copy, which I still need to check.

One difference to note: the old inline loop here did not assert at the end. It went straight on to assertEquals on currentContest. If the shared waitFor asserts the way ContestEntryTest's private copy did, a timeout now fails with a clearer message, and the later assertions stay unchanged. The Clicks and Store imports go away, and the imports for the two helper classes come in. The test should still pin down one contest in currentContest and two adapter rows: the header, then the contest.